The activity lifecycle observer imports androidx's Lifecycle and ReportFragment under aliases, LifecycleStage and LifecycleReportFragment. Nothing in the file needs those aliases, and they hide which framework types the code actually uses. Other files have the same habit with other aliases. I want the observer to refer to these types by their real names so that it reads plainly, is easier to search, and stays consistent with the rest of the codebase as it moves away from renamed imports.

ActivityLifecycleObserver forwards activity callbacks to an AppLifecycleOwner. In onActivityPostStarted, when startedCounter reaches 1 and stopSent is set, it sends ON_START to owner.registry. In onActivityStopped, when the counter drops to 0 and pauseSent is set, it sends ON_STOP. On SDK below 29 it also finds the report fragment by its tag, casts it to androidx's ReportFragment and gives it owner.reportListener. All of this goes through the aliases LifecycleStage and LifecycleReportFragment. Nothing in the file needs them, so I can remove the `as` clauses and use the real type names.

I am leaving the behaviour alone on purpose: the counters, flags, SDK check, fragment tag string and cast all stay as they are. The aliases only hide the real types, and nothing in the file seems to need them to avoid a clash. If some local name did clash, I would use a fully qualified reference, but I don't expect one. BaseFragment is getting the same treatment for Lifecycle, GoogleApiAvailabilityLight and Functions, so the two files will match.

The risk is in compiling. Every use of LifecycleStage.Event and of the LifecycleReportFragment cast has to be renamed, and I need to check that no other top-level declaration in this package is called Lifecycle or ReportFragment. Because the change is only names, the existing lifecycle tests should pass as they are. The things worth pinning down are the single ON_START after a stop, the single ON_STOP when the last activity stops after a pause, and the report fragment wiring below SDK 29.